Two comments in M1Fragment point readers to specific line numbers ("line 753", "line 775") to explain where the record button's tag is set to 1 and where the countdown ticks are scheduled. Those numbers go stale whenever the file is edited, so the comments should name the code path instead.

In the record button's click handling, a comment explains the tag convention: 0 means idle, 1 means recording. It says "line 753" sets 1 once recording begins. In countDownTask, another comment says each tick takes 3 off duration and that ticks are scheduled every 4 ms "at line 775". Line numbers are fragile. Any edit above those points shifts them, and a reader following the reference may land on unrelated code. I'll reword both to describe the code path instead: the start-recording message sets the tag, and recording start schedules the ticks.

I'll keep the rest of the text as it is. That covers the tag meanings, the 3-per-tick decrement, the 4 ms period, and the 8000 ms / 2667 ticks / about 10.7 s estimate. I'm not checking or changing those values here. It's still worth confirming that the start-recording handler really is where the tag and the schedule are set, so the new wording is accurate. Nothing else needs to change. This is comment-only, so no test applies.